The profile's relocation bottom sheet converter no longer fits the code around it. It still builds the old sheet model, imports RelocationType from the applicant resume package, uses the old text-resource package, and passes the option title as the card's text. The sheet's view model and screen now expect a profile-specific UI state, and radio cards are now identified by an id. The converter has to produce that state so the sheet compiles and renders again.

Today EditRelocationBottomSheetUiConverter.convert takes EditRelocationFeature.State and wraps the options, selection and editability in EditRelocationSheetUi from relocation_ui. Each option becomes a RadioItemUi: an MTextSpec label plus a card from CheckableCardFactory.create, which gets the option title as text, Radio mode and the option's checked flag. The view model is now typed on a UI state that lives in the profile's edit_relocation model package. RadioItemUi's card is now a CheckableCardSpec<String> whose id is the kind's title. So the converter's output type and the factory argument no longer match.

I am keeping the mapping as it is and only retargeting it. The converter returns EditRelocationBottomSheetUiState, which has the same three fields: optionItems, relocationState and isEditable. The title goes to the factory as id rather than text. Reusing the title as the id fits the RadioItemUi contract. It probably also matters when a card click is turned back into an option, and that lookup needs a check. RelocationType now comes from ru.hh.shared.core.model.relocation, the same package EditRelocationFeature imports. TextResFactory moves to the textres package.

Titles must stay unique among options, or two cards would share an id. A converter test should pin that each option yields a card with id equal to its title, the same checked flag and Radio mode. It should also check that relocationState and isEditable come through from the feature state unchanged.